The provider photo parser in ProviderBlobImageResponse decodes the ProviderPhoto element through an authentication helper, even though it is only plain base64 image data. The parser should decode that value directly, so it no longer depends on auth code for simple image bytes.

Right now the "ProviderPhoto" case hands xpp.nextText() to AuthUtil.decodeBytes, and that helper is the file's only reason to import AuthUtil. The comment already says ProviderPhoto carries encoded bytes, while ProviderPhotoBase64 keeps the string as is and decodes it only when drawn. android.util.Base64 is already imported, so decoding inline with Base64.decode(text, Base64.DEFAULT) is the natural fix. It drops the coupling to AuthUtil and lets me remove that import. I am not switching to the lazy ProviderPhotoBase64 path, because callers probably expect photoBytes to be filled once parsing finishes.

I still need to confirm that AuthUtil.decodeBytes was a plain DEFAULT base64 decode. If it used different flags, or handled bad input in its own way, behavior could shift. Base64.decode throws IllegalArgumentException on malformed input, so I need to check how the surrounding parse loop handles that. A test should parse XML with a known base64 ProviderPhoto value and assert photoBytes matches the expected bytes. It should also cover an empty element.